Screens that show a raid boss fight cannot find out when the active fight changes. Today the manager only announces updates with a local broadcast. The UI needs a way to subscribe to active-fight changes so views refresh reliably without depending on broadcast intents.

Today RaidBossManager reports updates by building an Intent from a filter and sending it through LocalBroadcastManager with the given context. That gives a listener no typed handle on the manager, and every listener has to register a receiver. I plan to add a nested static ActiveFightObservable that extends java.util.Observable and keeps a reference to the manager. Observers can then reach the manager directly and read the current fight state. Observable's setChanged is protected, so I expose a public change() that only marks the observable as changed. The manager, or a caller, decides when to call notifyObservers(). That lets several updates be batched into one notification.

The edge case is the split itself. Calling change() without notifyObservers() notifies no one. Calling notifyObservers() without change() does nothing either. I document this on change(). Other code still has to create the observable, call change() and notifyObservers() when the fight changes, and register UI observers, which I still need to check. A test should confirm that an observer is called only after both change() and notifyObservers(), and receives the observable that holds the manager.